The detail screen's sub-todo rows, add-task control and notes field should use the app's shared task item, add button and notes field, not their own widgets. The detail editors test must still prove that a sub-todo can be added, renamed and checked off.

Today each sub-todo row emits its own check box with the sub-todo's title as its description. That is why the test can tick "Fill the can" with click("Fill the can"). The row's title field also writes to the database on every change, so typing "Buy compost" is saved at once. Once the row goes through TaskItem via RepeatWhenLambda, I can't count on the check box carrying the title as a description. The title probably also saves only when the field loses focus, so the test would lose both its click target and the rename.

I'll leave the shared component alone and not add a description to its check box just for tests. Instead, the test finds the check box by structure. A small helper walks the rows under root().children.get(0), picks the row whose field holds the given title, and returns that row's "checkbox" node. If no row matches it returns null, which simply fails the test. Before ticking, the test runs the "Buy compost" field's onClick to stand for leaving the field, then settles. The test should still pin down that there are two sub-todos after adding, that the first is completed and that the second's title is "Buy compost".